The goods detail screen crashes when the server replies with a failure status, or with a reply whose "data" field is not an object (for example null, a string or an array). It should handle such replies without crashing, and leave the detail views unfilled.

Right now the callback parses the reply with JsonParser and calls getAsJsonObject on the result whether or not the request succeeded. It then calls Obj.getAsJsonObject("data"). If the body is not a JSON object, the first call throws. If "data" is present but is JSON null, a primitive or an array, the cast inside getAsJsonObject throws. An absent "data" already gives null. The comment above says the model is only built when status is 1 and the views are only filled when data is non-null, so the code after this point already expects a null data. The problem is the two unguarded reads before it.

I'll only parse when success is 1, which is probably the status read just before this. Otherwise Obj stays null. data is only taken when Obj is non-null and Obj.get("data") is a JsonObject; in every other case it is null. I'm choosing this instead of wrapping the block in a try/catch because a null data already fits the flow that follows. A test should feed a failure status with a non-object body, and a status-1 reply with "data": null, and check that neither throws and that the views stay empty. It should also check that a normal reply still fills the screen.